Several adapters inflate their row layouts using raw numeric resource IDs instead of named layout references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each inflation should refer to its layout by name.

In BrandHotSaleGoodsAdapter, onCreateViewHolder inflates 2131427723 for every view type except -1, which goes to createFooterHolder. That literal is a generated resource ID hard-coded into source. Such IDs are assigned at build time and can shift whenever a layout is added or removed. If one shifts, the adapter silently inflates the wrong layout, and the failure shows up later, probably when BrandHotSaleGoodsItemViewHolder looks up child views. The intended layout is item_brand_hot_sale_goods_item_layout, so I use R.layout.item_brand_hot_sale_goods_item_layout and import com.ixvorio.fenxiao.R, which this file does not import yet.

I could try to keep the literals in sync with the generated R, but that is fragile. The symbolic reference is checked by the compiler. The same problem appears in other adapters and in LoginActivity's findViewById calls, and they get the same fix. Adding the R import where it is missing is the main thing to watch for. The footer branch stays as it is. A useful check is that an item row inflates with the expected child views present.